In the bookmark, alarm and setting tab activities, the footer button field is named mFooterHome, yet each one holds that screen's own tab and not the home tab. A comment in the bookmark and alarm screens has to explain the mismatch. The field names should say which tab they hold, so the code reads correctly without that note.

BookmarkActivity stores the button found by R.id.tab_bookmark in a field called mFooterHome. It gives that button the footer click listener and the mainmenu_on_03 background to mark the bookmark tab as current. There is a comment to warn that "mFooterHome holds the bookmark tab here." The name probably came from copying the home activity's wiring. AlarmActivity does the same with tab_alarm and mainmenu_on_02. SettingActivity does the same with tab_setting and mainmenu_on_04, and its Javadoc even says "The m footer home."

I'm renaming the field in each activity to match its tab: mFooterBookmark, mFooterAlarm and mFooterSetting. I'm not choosing a shared generic name, because a tab-specific name tells the reader what it holds. I'm also shortening the now-redundant comments, and in SettingActivity updating the Javadoc. The fields are private, so every use sits in its own file and nothing outside needs to change. Behavior stays the same: the same view ids, the same listener, the same drawables, and init still runs in the same place. No new test is needed beyond confirming that the build compiles and each tab still shows its "on" background.